When the app hands navigation off to Amap or Tencent Maps, the launch link carries numbers instead of real text. The sourceApplication should be the app's name and the referer the Tencent map key, so the map apps identify the caller properly.

In MapJump, the Amap route builder appends R.string.app_name straight into the StringBuffer. The Tencent routeplan URI does the same with R.string.tencent_mapkey through string concatenation. Both are int resource IDs, so the URL gets a large integer where the app name and the key belong. Amap sees a meaningless sourceApplication, and Tencent probably rejects or mis-attributes a referer that isn't the configured key. The fix is to resolve each ID with context.getString(...). The context is already at hand in these methods, since context.startActivity is called there. That is simpler than passing the strings in from callers or hardcoding them.

One edge case needs care. The app name is inserted unencoded. If it contains spaces or non-ASCII characters, Uri.parse may still cope, but I'll check how the map apps read it. The dname and to values from map.getTitle() are also unencoded. I'm not changing that now. A test should build each URI and assert that sourceApplication and referer equal the string resource values, not digits.